The integration test classes for the JavaFX app each carry their own copies of the same small helpers. There is one for finding a button on a stage by its text, one for finding a menu-bar item by its text, and a teardown step that hides every open window. AppIT and ArchiverJobsIT already repeat this code nearly word for word, and AppIT also inlines the button lookup in two places. The tests should share one implementation of these helpers so they stay consistent and new tests don't copy them a third time. Test behaviour must stay the same.

Right now AppIT has its own menuItem(String). It finds the ".menu-bar" node on the stage field, flattens every menu's items, and returns the first item whose text matches. If nothing matches, orElseThrow throws. ArchiverJobsIT holds a copy of the same method and also a button(String) that searches the stage's scene root for ".button" nodes and matches on text. AppIT doesn't call a button helper at all. It writes the same lookupAll/filter/orElseThrow chain inline twice, once against the About dialog and once against the main stage. Both classes tear down with the same onFx call, which copies Window.getWindows() into an ArrayList and hides each window. Copying the list first matters, because hiding a window while iterating the live list would change it underneath the loop.

These helpers ended up duplicated because each was an instance method tied to the class's own stage field. The fix is to move them into FxTestSupport, which already has find, onFx, waitUntil and window as static utilities, and make them take the Stage as a parameter. That parameter is what lets AppIT drop its inline chains. The About dialog is a different Stage from the main one, and with an explicit stage argument a single button helper covers both. I'd rather do this than add a shared abstract base class for the ITs. A base class would lock in the stage-field coupling, and static helpers match how the tests already import from FxTestSupport.

The lookup semantics stay exactly as they are: the same selectors, exact text equality, first match, and orElseThrow when nothing matches. menuItem only searches the top-level items of each menu, as today. hideWindows keeps the ArrayList copy and keeps running on the FX thread through onFx. ArchiverJobsIT still has to call context.close() after hideWindows in its teardown.

Beyond FxTestSupport gaining three statics and the java.util.ArrayList, Button, MenuBar and MenuItem imports, the call sites need changing. Every menuItem("X") becomes menuItem(stage, "X") and every button("X") becomes button(stage, "X"), plus the two inline chains in AppIT. Both classes need static imports for button and menuItem. AppIT no longer needs its MenuItem import. ArchiverJobsIT no longer needs MenuBar, MenuItem or javafx.stage.Window. AppIT still uses MenuBar directly to check the Special menu, so that import stays. I still need to check whether the Button and ArrayList imports are used elsewhere in these classes before removing them.

No new test is needed, since the existing ITs are the coverage. They should pass unchanged: the About dialog's OK button closes it, the Return and Refresh buttons fire, and the Test, Login and Logout menu items behave as before. Because the tests run one after another, the teardown must also still leave no windows showing between them.